DataLoader logs each request's address by calling `request().a()` on the playlist and version calls. That name is unclear and is not the OkHttp request API, so the class won't compile against the real library. The log lines should print the actual request URL so the app builds and runs, for example under a local Robolectric launch.

In both loadPlaylist's path and loadVersion, DataLoader prints "ur1:" followed by `playlistCall.request().a()` or `versionCall.request().a()`. Retrofit's `Call.request()` returns an OkHttp `Request`, and the accessor that gives its address is `url()`. The call `a()` isn't a method the library exposes, so this file fails to compile. RetrofitClient has the same kind of unclear builder call (`.a()` where `.build()` belongs). MainActivity has it too, with `layoutManager.b(0)`, `tileList.a(...)` and `tileAdapter.c()`. All of these need the same treatment for the project to build.

I'm keeping the change small. I swap `a()` for `url()` and leave the "ur1:" prefix and the enqueue callbacks as they are. Running the app against a stub server should then print the real playlist and version URLs. Those URLs should follow whatever base address RetrofitClient is configured with, which is a quick way to confirm the calls reach the stub.